Background work in the app is started through several differently named thread helpers: ThreadUtil, ThreadUtils, and different entry points such as execute and execute3. This makes it hard to tell which executor a screen uses. The limited-time purchase screen should start its order placement and its subscription-status check through the project's single shared background executor, as the other screens now do, with no change in behaviour.

This activity imports ThreadUtil and calls ThreadUtil.execute3 in two places. One is the purchase flow, where the runnable records the goods detail and places the order, then reports back through payResultHandler on the main looper. The other is checkSubscriptionStatus, which builds a ServerApi inside the runnable. Elsewhere in the project, the same calls are being moved onto BackgroundExecutor.execute3. TabMineFragment, VpnLineAutoSelector and DefaultWebViewActivity all use it now, replacing ThreadUtil.execute and ThreadUtils.execute along the way. If this file kept ThreadUtil, it would be left on a helper the rest of the code no longer uses.

My plan is to swap the import and the two call sites for BackgroundExecutor.execute3. I also want to update the comment above the order call so it names the right executor. The runnable bodies stay as they are, and so does the guarantee that views are touched only through the main-looper handler. I am keeping execute3 rather than choosing another entry point because the other files converge on execute3. I should check that BackgroundExecutor.execute3 really runs off the main thread, just as ThreadUtil.execute3 did, since network calls happen inside. A test should confirm that buying still shows progress and then delivers a result on the main thread, and that the subscription check still completes.